The base activity misbehaves in a few places. After a device reboot, the corrected "server" date and time can come out wrong, which affects date checks and timestamps. The dialog asking users to turn on automatic time zone can crash instead of showing. The helper meant to show the keyboard for an edit text does not reliably show it. Cleanup of yesterday's delivery and picker data can leave database handles open. All of these should be fixed so the app shows correct times, prompts users reliably, and does not leak database connections.

The corrected current time is computed from a stored server timestamp plus however much `SystemClock.elapsedRealtime()` has advanced since `elapsedRealTimeStore` was saved. This happens in two places: one formats the result as "yyyy-MM-dd" and the other as "dd/MM/yyyy HH:mm:ss". Elapsed realtime counts from boot, so after a reboot the current value can be smaller than the stored one. The difference is then negative, and the result is a moment before the server time was captured. The guard on both stored values being greater than zero does not catch this. In both places I make the calculation conditional: if the current elapsed realtime is at least the stored value, I keep the existing formula. Otherwise I fall back to `System.currentTimeMillis()`. That fallback depends on the device clock, but it is the best local estimate until a fresh server time is saved. I could clear the stored values instead, but that changes behaviour elsewhere. A reboot can still leave elapsed realtime past the stored value, and that case is not caught.

The keyboard helper calls `showSoftInputFromInputMethod` with the edit text's window token. That API is meant for input method services, not apps, so it does not reliably show the keyboard. The app-facing call is `showSoftInput` with the view itself and `InputMethodManager.SHOW_IMPLICIT`. It still needs the view to be focused to work. The surrounding try/catch stays as it is.

Both "Enable Automatic Time Zone" dialogs are built with `getApplicationContext()`. An application context has no window token, so showing an `AlertDialog` built on it probably fails with a bad-token error rather than showing the prompt. That means users with automatic time zone off never see the prompt. Both builders should use `BaseActivity.this`. The inner one sits inside an anonymous or nested block, so the qualified reference is needed there.

In the two cleanup methods, one calling `delete_yesterday_data` and the other `deleteYesterDayDataPicker`, the code replaces `dataSourceDeliveryboy` with a new instance and opens it. It never closes the one it was already holding, which leaks a connection. I close the existing instance before reassigning it. I also add a `finally` that closes `dataSourceDeliveryboy`. This covers the exception path and the early `return` when `yesterdaylist` is empty, because `finally` runs on that return too. If the success branch already closes the data source, close will be called twice. I need to check that `DataSourceDeliveryboy.close()` tolerates being called on an already-closed helper, which is probably fine if it wraps a SQLiteOpenHelper. I also need to check how the field is set up before these methods run. If it can be null at that point, the new `finally` would throw.

Beyond this class, I should check whether subclasses use `dataSourceDeliveryboy` after these cleanup methods return, expecting it to still be open. After this fix it will be closed, and any later use would need to reopen it.

For tests, the time calculation should be checked with a stored elapsed value above and below the current elapsed realtime. The first should give server time plus the delta, and the second should give the system time. Two edges matter: exact equality should return the stored server time, and either stored value left at its default should skip the calculation as before. For the dialogs, an instrumented test with automatic time zone disabled should show the prompt without crashing. For the cleanup methods, a test should run both the empty-list path and the delete path and confirm the data source ends up closed.